Several Robolectric tests for the game goods index page each repeat the same five-step setup to open a game's goods list: run the launch router task, start the host activity, jump through the router, idle the looper, and cast the current fragment. The duplication makes the tests noisy and brittle if the way the app opens that page changes. The tests should open the page in one shared way.

Today GameIndexFragmentTest, TabGoodsOptionFragmentTest and GoodsOptionFragmentTest each inline the same sequence. They call runTask("InitGundamX") so the router is set up as the launch stage does it, then startHost(), then PageRouter.getGoodsListPage().toAction with a Bundle carrying gameId 101 and jumpTo(), then ShadowLooper.idleMainLooper(), and finally cast activity.currentFragment to GameIndexFragment. If the launch order or the router call ever changes, three copies have to change together. I'll move this into AppHost, next to startHost and runTask, as a helper that takes the game id and returns the activity and the page as a pair. Tests can then destructure whichever parts they need. GameIndexFragmentTest only needs the page. The two menu tests need the activity as well.

AppHost then needs imports for Bundle, PageRouter and GameIndexFragment. Each test drops those imports, plus runTask, startHost and ShadowLooper, and imports the helper instead. TabGoodsOptionFragmentTest also stops importing GameIndexFragment directly. GoodsOptionFragmentTest keeps that import, probably because it uses the type elsewhere. Behaviour must stay identical: same task name, same order, same idle before the cast. The existing assertions on tabs, the list page and the option pages are what will pin this down, so no new test is needed.